Local variable names in MoreActivity are unclear. In the method that installs the home-screen shortcut, the inner launcher intent is called intent2. In the recommend/share method, the ACTION_SEND intent is called mIntent, and the m prefix reads like a member field even though it is a local. This is part of a wider naming cleanup across the app. Please rename these locals so each name says what the intent is for. Behaviour must not change: the same shortcut broadcast and the same share chooser.

The shortcut method builds an ACTION_INSTALL_SHORTCUT broadcast with the app name and no-duplicate flag. It creates a second intent, ACTION_MAIN with CATEGORY_LAUNCHER, points it at com.up91.androidhd.view.SplashActivity, puts it in as EXTRA_SHORTCUT_INTENT, and sends the broadcast. The name intent2 only says this is the second intent, not that it is what the launcher fires. The recommend method builds an ACTION_SEND text intent holding the share string with Course.getCurrName(), sets "text/plain", and wraps it with Intent.createChooser into shareIntent, which gets FLAG_ACTIVITY_NEW_TASK. There the name mIntent wrongly suggests a member field.

I will rename intent2 to launcherIntent and mIntent to sendIntent. sendIntent also keeps it distinct from the existing shareIntent chooser. I am not pulling these into helpers or fields. The goal is readability with no change in structure, the same approach the rest of this cleanup takes with other unclear names: getCunnConnType, maAccountShare, mLoginListene and the local mRegisterConfirmListener.

Both names are locals inside a single method each, so nothing outside the file refers to them. Every use sits within those few statements: addCategory, setComponent and putExtra for the launcher intent, and putExtra, setType and createChooser for the send intent. I need to make sure the new names do not clash with other locals in those methods. Since behaviour stays the same, the useful check is that the code compiles and that the extras and type on both intents match what they were before. A broadcast-capture or intent-assertion test, if one exists, should still pass unchanged.